The list base classes declare their page requests loosely. IDataInterface hands out an HttpResult whose model type is nullable. It also passes a nullable list to onDataShow. Because of this, BaseListFragment has to cast the result with an unchecked cast before it can forward it to subclasses or to HttpManager.send. We want the list request and display callbacks typed on the non-null model and list, so that fragments and activities can pass results through without casts.

Today IDataInterface.loadData takes an HttpResult<Model?>, and requestPage builds its result object over Call<Model?> and Response<Model?>. BaseListFragment's override casts that result to HttpResult<Model> under @Suppress("UNCHECKED_CAST"). It then hands the cast value to its own loadData and to HttpManager.send, which shows the two generic shapes disagree. The fix is to make the abstract signature HttpResult<Model> and retype requestPage's callbacks the same way. Then the override can forward the parameter unchanged and the cast goes away. Widening the fragment's own loadData to nullable Model instead would only push the mismatch elsewhere. A nullable body stays possible at runtime because response?.body() is still nullable, and pageArrived receives it as before.

The onDataShow signatures in IDataInterface, the fragment and BaseListActivity need to drop the nullable list together, or the overrides stop compiling. BaseListActivity's loadData, getListCall and onDataShow need the same change. Subclasses such as AlbumVideoFragment probably need their overrides adjusted as well. The main check is that a subclass's loadData returning true still skips the loading dialog and the send. Tests should confirm that a page body still reaches pageArrived, and that a stale serial is still ignored.